Backups made by the app today leave out part of the library. They include novels, novel categories, novel series and preferences. They do not include favourited manga, and they do not include the novel extension stores and repos the user has added. After restoring on a new device the user loses their whole manga library and has to add every extension store again. Cloud sync builds on the same backup, so it loses the same data. A backup with library entries and manga selected should carry the library manga. Extension repo settings should carry the stores and repos, and restoring the backup should bring them all back.

Right now `BackupCreator.backup` builds a `Backup` from four things: novel entries through `backupNovelEntries`, novel categories when `options.categories` is set, novel series gated on `backupNovel && libraryEntries`, and app preferences. The `Backup` model already has room for manga and sources, and nothing on the creator side fills them. The test in `BackupStartTest` that inserts a favourite "Berserk" and an extension store would find `backupManga` and `backupNovelExtensionStore` empty. The new `SyncManager` uploads whatever `BackupCreator` produces, so the same gap would reach Drive.

For manga I'll fetch the library through `mangaRepository.getLibraryMangaAsFlow().first()`, map each item to its `manga`, and call `distinctBy { it.id }`. Library items are probably one row per manga-category pair, so a manga in two categories would otherwise be written twice. I take the first emission of the flow instead of adding a separate one-shot query, because it is the existing library source. The conversion goes into a `MangaBackupCreator`, the same shape as `NovelBackupCreator`. That creator already respects `options.chapters` and `options.categories` and stores categories by their order. The whole manga block runs only when both `options.libraryEntries` and `options.backupManga` are true. Otherwise it is an empty list.

Sources have to be derived from exactly the manga being backed up, so `MangaSourcesBackupCreator` takes the `backupManga` list. One edge case matters here. A manga whose source isn't installed must still get a source entry, keyed by its id, with the name falling back to the id as a string. The test expects `9L to "9"`. Extension stores and repos go behind `options.extensionRepoSettings` through `NovelExtensionRepoBackupCreator` and `NovelExtensionStoreBackupCreator`. `MangaRepository` and the store repository have to be available through Injekt in the test setup. The restorer probably needs matching handling for `backupNovelExtensionStore` and manga, and that still needs a look.

The tests should pin down these results. A backup with the default options contains the favourite "Berserk" and the "Example" store. An uninstalled source is kept under its id. A restore of a backup holding a `BackupExtensionStore` brings the store back with its signing key.